The string-check helper in AppUtils has a name that does not say whether it tolerates null. Across the purchase adapter, the study list, the OTP screen, chat messages and elsewhere, it is called directly on model getters such as download links, invoice and certificate URLs, and tracking ids, which are probably null for many purchases. A reader has to open the helper to know whether a row can crash. The helper names should state their null handling, and every caller should use the same clear name. Button visibility must not change.

In this adapter, each button's visibility rests on one AppUtils check. The details and download buttons hide when the purchase's download link is blank. The invoice button hides when getInvoiceURL is blank, and the certificate button or buyButton hides when getCertificateUrl is blank. For orders, the subtitle hides when the first order's tracking id is blank, and actionButton shows only when the tracking link is not blank. A blank value sets GONE (8) and anything else sets VISIBLE (0). In a few branches the subtitle is set to INVISIBLE (4) to keep row height. All of these checks call AppUtils.isEmpty.

The trouble is the name. "isEmpty" reads like String.isEmpty, which suggests a non-null receiver. Yet these getters come from parsed purchase models and are probably null whenever the server leaves a field out. The code is only correct if the helper treats null as blank, and the call site says nothing about that. I want the name to say it: isNullOrEmpty. This is a rename. The body should stay as it is, and I still need to check that the current implementation really returns true for null before I give it a name that promises so. The rule for each button is unchanged: hide on null or empty, show otherwise.

I could keep isEmpty as a deprecated alias and move callers over later. But then two names would exist for one check, and the helper naming here is already inconsistent. The list check is isEmptyList. The string-resource getter appears as both getStringResource and getString. There are also getPreferences and openTelegramLink. I'd rather rename the whole set in one pass, to isListEmpty, getString, getPrefs and openTelegram, and update every caller, so no stale name stays around to be copied again. Inlining TextUtils.isEmpty at each site would also work. It would spread Android-specific calls through the adapters and lose the single place where the rule lives, so I'll keep the helper.

Every caller has to move with the rename, or the build breaks. Those include StudyListAdapter (the image type check, price, MRP and demo PDF), the OTP click listener, the chat message listener, the slider course listener (the Facebook settings check and the pricing-plan list check) and HomeFragment5 (preferences, the welcome string and the Telegram link). A project-wide search for each old name should come back empty once I'm done.

Some behaviour I'm deliberately not touching. The subtitle text is still built from the tracking id even when the id is empty. In this adapter's course branch, the extension check and the price parsing are also left alone, as is StudyListAdapter's MRP/price comparison, which throws NumberFormatException on non-numeric strings. None of that is in scope for a naming change, and I shouldn't change semantics under cover of a rename.

A test should fix the contract of the renamed helper: null returns true, "" returns true, and a non-empty string returns false. Whether whitespace-only counts as blank should match the current body exactly, whatever it is. For the adapter, binding a purchase with a null invoice URL, then an empty one, then a real one should give GONE, GONE, VISIBLE for invoiceButton. The same pattern should hold for the certificate button, the download link and the order tracking link driving actionButton. That shows visibility is identical before and after.